In Notation.convertNotation the input parameter is named record0. The name says nothing about what the argument holds, which is a move notation string such as "1.32-28". It should have a descriptive name so the method reads clearly. Behavior must not change.

convertNotation walks the input one character at a time and collects digits. When a run ends in '.', it appends the run as typed. When a run ends at a non-digit or at the end of the string, it replaces the run through squareTable. The parameter holding that string is called record0, and why it has that name is unclear. It is used in the isEmpty guard, in the loop bound, in charAt, and in the end-of-string check k + 1 == record0.length(). I am renaming it to notation, which matches the Javadoc's wording and the method name.

This is a plain rename of a method parameter. Callers pass arguments by position, so nothing outside the method has to change, and the logic stays exactly as it is. I need to catch every use, especially the length check inside the else-if. Missing one would fail to compile rather than silently change behavior. A test should confirm that "1.32-28" still converts to "1.34-28" and that empty input comes back unchanged.